Push binding breaks in two common situations. When the app is started again with an account still cached, the launcher goes straight to home but push is never set up in that process. Logging out then fails to unbind the device, and the next account may not bind cleanly. On a first login, Huawei (EMUI) and FCM tokens often arrive after the login has tried to bind, so the account stays unbound until some later login. The device should be bound to whoever is logged in, and unbound on logout, whatever the timing or restart.

Right now a login starts the push intent service, which has PushManager pick a platform and bind whatever token UserCache holds. SplashActivity, when it finds a cached access token, only routes to MainActivity and finishes. In a fresh process nothing starts the service, so PushManager's instance context and its static push platform are never filled in. When the user then logs out from the personal information screen, the unbind probably has nothing to work with, and the binding stays on the server for the old account.

The first-login problem is one of timing. MyFirebaseMessagingService.onNewToken and HuaweiPushReceiver.onToken only store the token in UserCache for PushManager to read the next time it binds. On EMUI and with Google services, the token usually comes back after the push service has already run and found no token. Nothing binds it later, so isBindPush stays false for the whole session.

For the restart case I want SplashActivity's cached-token branch to start push the same way a login does, through ApplicationHelper's PushIntentServiceListener, with a null check as elsewhere. Starting it from MainActivity would also fire on every return to home, and the splash branch is the place that stands for "a logged-in session begins here". For late tokens, both token callbacks should call PushManager.getInstance().bindToServer() when UserCache holds a non-empty access token. A token that arrives while nobody is logged in is still just stored, and the next login picks it up as it does now. I prefer this to having the login retry until a token appears. That would need a timer, and it would still miss a token that is rotated mid-session.

The tests need a way to act out a real process restart inside one Robolectric run. I'll add a reset, used as both @Before and @After, that clears PushManager's mContext and static mPushPlatform by reflection, clears RomUtil's cached sRomType, and calls FirebaseApp.clearInstancesForTest(). Without this, state from one test, or from the "first run" inside a test, would hide the bug.

The tests themselves should cover three things. First, log in from the launcher, wait for the binding, simulate a restart, open home and run the push service, then log out through the UI. Check that the server holds no bindings for that account, and that a second account signed up and logged in ends up with exactly one binding. Second, with ro.build.version.emui overridden, a first login should end up bound to exactly "huawei:" plus the stored Huawei token. Third, install the com.google.android.gsf package, set up FirebaseInitProvider by hand (Android would create it at process start) and seed a cached FCM token in Firebase's preferences. After a login, auto-init should be on, and delivering onNewToken should bind exactly "google:fcm-token". A helper that drains started services until it finds PushIntentService and runs it keeps these flows close to what Android does.

The notification tap test currently sends the body "ID7:motion", which has only one colon. The documented body layout is id:pushType:channel, and the parsing in MyFirebaseMessagingService and PushManager is being tightened so that it no longer silently treats a single-colon body as having an empty middle part. I'll change that message to "ID7:motion:1" so the test sends the full three-part layout. I also narrow the app field from Context to Application.